The detail page has two problems. When a viewer comes back to a series, the episode they last watched is often not the one that gets preselected. The page falls back to the first episode even though a last-played source is stored. Also, once the cover loads, only the cover image updates. The rest of the page does not adapt to it, and the info text is not fitted to the space between the pager and the button bar. Returning viewers should land on the right episode, and the loaded cover should lay out the page properly.

Right now `findEpisodeIndex` gets the last played `VideoSource` from `VideoStore.getLastSet` and walks `video.sources`, comparing by `id`. Viewers land on the wrong episode, so those ids probably do not stay stable between the stored entry and the sources the page receives. The source `title` is what a viewer sees as the episode, so I'll match on `title` and update the doc comment to say "no title matches". The existing fallbacks stay as they are. It still returns 0 when `Video.isFlagSet` is true, when nothing matches, or on any exception. That exception path also covers a null last-set or a null title. If two sources share a title, the first one wins, which seems acceptable.

For the cover, `showCover` currently posts a `ShowCoverTask` that only sets the image. I'll replace it with a `DetailBackgroundTask` that applies the bitmap and also sizes the info text. The available height is the gap between the top of the pager and the top of the button bar. I'll keep references to both views in `onCreate`: `headerView` is `R.id.viewpager`, and `contentView` is the parent of `R.id.btn_add`, meaning the bar that holds the buttons. Positions are only valid after layout, and posting to `coverView` already defers the work to the UI thread after that point.

The task now lives in its own class, so it and other package-level helpers need access to the activity. I'll make `showCover`, `updateFavorite`, `showPageIndex` and `updatePlaylist` package-private and `final` instead of private. The two new view fields will be package-private for the same reason. Any other callers that depended on the old task class still need a check.

A Robolectric test should open the activity with a `video` extra and wait for the load. It should assert that the cover ends up drawn as a bitmap. It should also assert that a stored last set with a different id but the same title selects the right episode, and that with no match the index is 0.